The media optimizer's selectable row (checkbox, file name, size) can only be used inside its own file, and it expects the selection to be a set. The screens that should show it, now being gathered in a shared screens file, keep their selections as observable lists of files, the way the duplicates screen does. The row should be usable from those screens with a list-based selection. Rows should also keep a stable identity per file, so that selection and scroll position stay correct when the media list changes.

Today `OptimizerItemRow` is a private extension on `LazyListScope`. It takes a `SnapshotStateSet<File>` and emits rows through the `items(list)` overload, with no key or content type. Both the row's `clickable` and the checkbox's `onCheckedChange` call `sel.toggle(entry.file)`, and the checked state is read as `entry.file in sel`. The screen code that should host this row holds `mutableStateListOf<File>()` selections, and the shared `toggle` helper is written against `SnapshotStateList<File>`. So a set-typed, file-private row can't be reused there.

I'll make the row `internal`, switch `sel` to `SnapshotStateList<File>`, and drop the `items` import. I'll use the index-based `items(count, key, contentType)` form, keyed by the entry's file path, so Compose can tell rows apart across a rescan. The content type object's exact form is unclear, but it is passed by design. The row click keeps toggling. The checkbox now gets a handler that is handed the new checked value, so it probably sets the selection from that value rather than flipping it blindly. That avoids a double flip if both handlers fire in one gesture.

Edge cases: `LazyColumn` rejects duplicate keys, so two entries with the same path would crash. `Media.list` should be checked for uniqueness. Membership on a list is linear, which is fine at these sizes. Other helpers such as `listLargeMedia`, `cloudCopy`, `CloudMoveButton` and `DuplicateGroupHeader` also need to become `internal` for the screens file. Tests should pin down three things: a row tap toggles a file in and out, checking an already-selected box does not deselect it, and keys follow file paths.